Several local names in HomeActivity do not say what they hold. The OnboardingDialog field is called adLoader, as if it loaded ads. The rating counter read in onBackPressed is called dia. The banner setup uses mConfig and an upper-case CBFetchIntervalSec. A reader can easily misread what each one is for, especially near the rating-prompt logic, whose conditions are easy to get wrong. The wanted outcome is that these names say what they hold and follow normal Java style. Behaviour stays exactly as it is. The same kind of naming clean-up is going on in the language and processing screens.

HomeActivity holds an OnboardingDialog in a field named adLoader. It is built in onCreate with the activity, true, and a callback to createNullEvent. Nothing about that object loads ads, so the name points a reader the wrong way. In onBackPressed, the value from AppPrefs.getCount is stored in dia, logged, and compared against 1, 3, 5 and 7 to decide between the exit flow and the rating prompt. The comment above that check explains the count, but the variable name does not. In the banner branch, the BannerPlugin.Config is called mConfig, although it is a local and not a member. The remote "cb_fetch_interval" value lands in CBFetchIntervalSec, which reads like a constant or a type.

I am going to rename these to onboardingDialog, count, config and fetchIntervalSec. A pure rename keeps the risk low. The logic, the comparisons, the long-to-int cast and the order of calls all stay identical. I could also pull the magic odd numbers into a named set or restructure the rating check. That would change how the condition reads and belongs in a separate change, so I leave the check as it is, with its explanatory comment. The field isAdShown stays untouched, since its name already describes a flag.

The edge to watch is every reference to adLoader across HomeActivity. The field is private, so no other class can reference it, but any use of it elsewhere in this file has to follow the rename or it will not compile. I also need to make sure the new local names do not shadow anything. A local called config inside the banner method should not clash with a field, but I still need to check that HomeActivity has no field named config or count that those methods rely on. The log tag and message text stay the same, so log filters keep working.

The language and processing screens are getting similar clean-ups in the same pass: clearer parameter names, Gravity.CENTER instead of a bare 17, and no short aliases for AdConfig.Companion. HomeActivity's changes fit that pattern. There is no behaviour to test here beyond a successful build. If the rating logic has tests, they should still show the prompt at counts 1, 3, 5 and 7 and the exit path otherwise. Both refresh rate and fetch interval should still get the same remote value.